Java screens that launch the rating submission build it as `new SubmitRatingJob(…, null)`, passing a trailing continuation, and then hand it to the shared job launcher. Today the Kotlin class accepts neither that constructor shape nor launcher use. Java callers need it to construct and run like the other order jobs.

SubmitRatingJob is currently a plain class. Its primary constructor takes the order and six MutableState holders, and it has a suspend run() that clears the error, sets the submitting flag and resets it in finally. It extends nothing, so the launcher that accepts ScopeJob subclasses probably cannot take it. It also lacks the eight-argument constructor Java uses, where the last argument is a nullable Continuation. The sibling jobs get the same adaptation: LoadOrder, CancelOrder, PayForOrder and CreateTipAction now extend ScopeJob and ignore that continuation.

I make the class extend ScopeJob and add a secondary constructor that takes the extra continuation, ignores it and delegates to the primary. The primary stays as it is so existing Kotlin callers keep working. The override run(scope) simply calls the existing run(). The two run overloads differ in arity, so they do not clash. A test should build the job with null, launch it, and check that submitting is true while it runs and false afterwards on both success and failure.